When someone builds a query in the SQL editor's visual tab and then leaves it, the query should travel to the server as a plain SQL model, with no editor state attached. Today the select's join list is the editor's own join list, which stays bound to the view of tables and joins, and it goes along when the query is handed on. The server should get only the query, so that generating SQL from it gives back the same text, for example "SELECT ID, NAME FROM PARCEL".

In the visual editor, a select's join list is an SQLEJoinList. It extends SQLJoinList but holds a reference to the editor view, and it clears `view.setSelectedJoin(null)` when joins are removed. Leaving the visual tab wraps the select in a new SQLRoot after `factory.postProcessAlias(select)`, and that root is what goes to the DbmsClient. My reading is that the root copies the select by cloning, and that SQLEJoinList, having no clone of its own, clones into another SQLEJoinList with the view still attached. So the query reaches the server still tied to Swing objects it cannot use. This probably also matters for serialization, though I still need to check that.

The FROM side already handles this: SQLEFromList hands back a plain list. I will do the same in SQLEJoinList by overriding `clone()`. It builds a new SQLJoinList and adds a clone of each SQLJoin, which leaves out the view. I prefer this to stripping the view at the call site. Every path that clones the select gets the fix, and it matches the existing pattern. An empty join list should come out as an empty SQLJoinList. Whether each SQLJoin clone carries editor references of its own still needs a look.

The test opens the editor on XML parsed from "SELECT ID, NAME FROM PARCEL". It gives the parsed select an SQLEJoinList built from the editor's SQLEFactory, then builds the root the way the visual tab does. Finally it checks that `generateSql` with `FormatType.NoFormat`, trimmed, returns the original SQL, so the round trip through the server works with the editor's join list in place.